The frame-rendered path in RenderTimeHandler relies on home-grown helpers and types: a handler factory and microsecond conversion from MediaUtil, FrameSize for video dimensions, and RendererException for errors it stores. The surrounding renderer code is moving to the real media3 types. This handler then no longer lines up with the fields it reads and writes on VideoRenderer, or with what the size listener receives. The handler should use the standard media3 equivalents, with no change in behaviour. Its local names should also say what they hold, so the first-frame logic is easier to follow.

Today RenderTimeHandler builds its handler through MediaUtil.createHandler and stamps lastRenderRealtimeUs with MediaUtil.msToUs. It compares the renderer's decodedVideoSize against FrameSize.UNKNOWN and the last reported size. It catches RendererException and parks it in pendingException. The renderer class is changing so that decodedVideoSize and reportedVideoSize are VideoSize and pendingException is an ExoPlaybackException. Once that happens, this file no longer compiles against those fields. The FrameSize local and the RendererException catch have to follow.

I'm taking media3's own types and utilities directly rather than keeping thin local adapters. Handler creation moves to Util.createHandlerForCurrentOrMainLooper, which I expect to behave like the current helper: it attaches to the calling thread's looper, or falls back to the main one. msToUs moves to Util.msToUs. VideoSize.UNKNOWN becomes the sentinel. Its equality semantics should match what FrameSize did, but I should confirm that UNKNOWN's zero dimensions don't make a real size compare equal by accident. The catch type needs a check too: the sole call sites that throw here are probably updateOutputFormatForTime and onProcessedOutputBuffer, and they must now declare ExoPlaybackException, or the catch block won't be valid.

While I'm in here, I'm renaming a few unclear locals without touching logic. The FrameReleaseState variable called stats becomes releaseState, and h becomes listenerHandler. Several things stay exactly as they are: the first-frame check on firstFrameState != 3 followed by setting it to 3, the empty clock.getClass() call, the post only when the listener handler is non-null, and setting reportedFirstFrame whenever a surface exists. I'm not altering any of it.

For tests, I'd pin down a few behaviours. A first rendered frame with a surface and a listener handler posts exactly one FirstFrameRenderedEvent and sets reportedFirstFrame. A second frame posts nothing. A frame with a surface but no handler still sets reportedFirstFrame. A size change reaches onVideoSizeChanged once, while VideoSize.UNKNOWN and repeats do not. An ExoPlaybackException thrown from onProcessedOutputBuffer ends up in pendingException instead of escaping handleMessage. Finally, renderedOutputBufferCount increments on each frame.